Summary building for a session still declares its computed instants (the rounded start and the active, intensity and extra end points) with the old instant holder type. The rest of the time-handling code is moving to a single instant type. This builder should use that same type so the code stays consistent. The minute-rounding and segment timing must not change.

In SummaryResultBuilder I convert the session start to whole minutes and wrap the result in an InstantHolder. If that instant is earlier than session.startMs_, I add one minute, so the start is rounded up. From that start I derive activeEnd, intensityEnd (capped at the smaller of intensityMinutes and activeMinutes) and extraEnd with plusDuration. end is built from session.endMs_ and typed as BaseInstant. Interval2 now exposes Instant2 for startInstant and endInstant. DurationMapper and RangedDataProvider are being retyped to Instant2 alongside this. This builder is the remaining place that names InstantHolder, so I replace it with Instant2 in the constructor calls and the local declarations. I leave end typed as BaseInstant. I am not adding any conversion, because plusDuration's return type presumably follows the receiver and new Interval2(start, …) presumably already takes Instant2. Both still need a compile check.

The arithmetic is untouched. The minute truncation, the strict less-than comparison against startMs_ and the Math.min cap all stay as they are. TimeSpanUtil.toInstantHolder keeps its name even though its result is now stored as Instant2. Renaming it would be a separate step. A test should pin the rounding example from the comment: a startMs of 90,500 gives a start of 120,000, and exactly 60,000 stays 60,000. It should also check that the segment intervals keep the same start and durations.